When the advanced brush is used at AdvancedBrushUse level 2, the random ore drop only ever picks from outcomes 0 to 6. The ore table needs one more outcome, 7, so that it can actually be rolled and drop its item. The weighting should stay in the same style as before.

Right now the roll stores Math.round(Math.random() * 6) under "RandomOresValue" in the player's persistent data. Because Math.random() falls in [0, 1), rounding gives 0 to 6. The two end values get half the weight of the middle ones, and the if-chain that follows reads the stored value back. An eighth entry can never be reached with this range. I'll widen the multiplier to 7, which gives 0 to 7. Then 0 and 7 come up 1/14 of the time each, and 1 to 6 come up 1/7 each. A value of 7 needs a draw of at least 6.5/7, which can happen. I could switch to a uniform floor-based pick instead, but the comment says this deliberately matches the food table's rounding. Keeping that shared pattern is more consistent than having two weightings, so I'm only changing the multiplier and updating the comment to the new odds.

The chain that reads "RandomOresValue" probably needs a branch for 7, and I still need to check that one exists. Without it, a roll of 7 would silently drop nothing. A test should check that the stored value always lands in 0..7, that 7 actually occurs, and that the frequencies come out roughly 1/14 at the ends and 1/7 in between.